UrlRouter no longer builds against the current utility and main-screen code. UrlBuilder now lives in the util.url package rather than util.http, and MainActivity's method for showing a child screen inside a tab group has been renamed. Category and topic links must still open inside the tab group when the caller is MainActivity, and as a new task otherwise.

UrlRouter imports UrlBuilder from the util.http package and builds the "URL" extra for the topic intent with it. For category and topic links, when the context is a MainActivity and groupId is at least zero, it puts the "GROUPID" extra on the intent and calls MainActivity.setContent(groupId, R.string.market_soft_topic_app, intent). In every other case it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. UrlBuilder has since moved to util.url, and MainActivity's embedding method is now called showActivity with the same three arguments. Around the project, other names are changing in the same sweep, such as adapter.context becoming mCtx and item.queue becoming resume, so this is probably a rename pass rather than a change in behaviour.

The fix is to point the import at util.url.UrlBuilder and call showActivity in both branches. I'm not adding a compatibility wrapper or an old-name alias, because the rename is meant to replace the old names. The condition that picks in-group versus new-task stays exactly as it is, including groupId zero counting as valid. I still need to check that showActivity treats its arguments in the same order and meaning as setContent did, and that no other callers still use setContent or the old package. A test should pin down both paths: from a MainActivity with groupId zero or above, the intent carries GROUPID and reaches showActivity; from any other context, or with a negative groupId, it starts as a new task.